The app's helper class lives in the androidx.appcompat.app package and uses unclear one- or two-letter names such as u_2, U(), M(), a0, b0 and h. This makes call sites like RegisterActivity's duplicate-username check hard to read. The helper should move into the app's own common package and get descriptive names.

Right now RegisterActivity checks whether a username is taken by calling u_2.U(). That call returns the registered users parsed from the "user" preference, or null when the preference is empty. The class sits in androidx.appcompat.app, a library's package, and its names say nothing about what they do. It also has an S() singleton accessor and an instance field. Every member is static, so that accessor is probably unused.

I'll move the class to the common package as AppHelper and rename its members to say what they do: getUsers, getAppointments, getTimeSlots, readAsset, isLoggedIn, logTask, formatDuration, and activities for the stack. I'll drop the singleton rather than keep it. The behaviour stays the same, including the null return for no users, which RegisterActivity and LoginActivity both check. Every caller needs its import and call sites updated: LoginActivity, RefuseClickListener, the tests, and probably other screens too, so I'll search the whole project for u_2. The existing tests for bookings and time slots should still pass after only the renames.